The product adapters still refer to their annotations and image-loading calls through short, unclear names such as `b.b.H`, `b.b.I`, `d_2`, `m_2` and `f_2`. Nobody reading `ProductJingpinAdapter` can tell what these are, and the code doesn't line up with the AndroidX annotation library or Glide that the rest of the app relies on. These references should point at the standard AndroidX nullability annotations and the ordinary Glide API. Behaviour must not change: banner images should still load and size the same way. This matters so the adapters stay readable and maintainable.

In `ProductJingpinAdapter`, `onBindViewHolder` loads the banner only when the item's image URL is non-empty. With an empty URL the view keeps the size and drawable it already had. The load goes through `d_2.f(context).load(...)` and is handed to a custom `m_2<Drawable>` target, whose `onResourceReady` receives the drawable and a transition typed `f_2`. The view's height is computed inside that callback from the resource's intrinsic width and height. Parameters and return values are marked `@H` and `@I`. Those names say nothing, but their placement matches NonNull and Nullable.

The plan is to map each one to what it evidently is. `@H` becomes `@NonNull`, `@I` becomes `@Nullable`, and the load becomes `Glide.with(context).load(url).into(...)` with a `SimpleTarget<Drawable>`. Its `onResourceReady(Drawable, Transition)` signature matches the existing override exactly, so the sizing body stays untouched. I could route this through `GlideUtil.loadImage`, as `ProductListAdapter` does. I won't here, because that helper probably loads straight into the ImageView, and the height here depends on the drawable's intrinsic size. The callback has to stay. `CustomTarget` is another candidate, since `SimpleTarget` is deprecated in recent Glide, but it would need an `onLoadCleared` implementation. That changes more than a straight rename, so I'll keep `SimpleTarget` for now and revisit it separately.

The same `@H` to `@NonNull` swap runs through the sibling adapters: `ProductListFlowlyoutAdapter`, `ProductMenuAdapter`, `ProductRecommenAdapter`, `NewSecondClassifyAdapter` and `ProductListAdapter`. They should all move together so nothing still imports the old package. I still need to check that the project declares the AndroidX annotation and Glide dependencies directly. I also need to search for any leftover references to the old names elsewhere.

Edge cases stay as they are. An empty URL still skips the load. `onCreateViewHolder` still inflates with a null parent, so RecyclerView supplies default layout params. Tests should confirm that the adapters compile against the real libraries. They should also check that binding an item with a URL sets the ImageView's height from the loaded drawable's intrinsic dimensions, and that an empty URL leaves the view's existing size and drawable alone.